The quiz session code and several navigation and achievement screens call small collection, range and string helpers whose behaviour is unclear: packed integer flags on join and split calls, an empty-list holder, a custom number range. Readers have to work out what each call does, and the helpers duplicate what the Kotlin standard library already provides. These calls should go directly to the standard library, with every argument written out, so the code reads plainly. Behaviour must not change: stored queues, tutorial ordering, route strings and earned-id parsing should stay exactly as they are today.

QuestionViewModel builds a per-type queue of question indexes. When a stored string exists, it is split on commas, parsed with parseInt and turned into a mutable list. Otherwise the code builds a range of indexes from 0 up to the source count, makes it a list, shuffles it, and on the first run moves the tutorial indexes to the front. After that it writes the queue back as a comma-joined string. All of this goes through ArrayHelpers, CollectionHelpers, EmptyListHolder, IterableHelpers, NumberRange and StringHelpers. Calls like joinToString(list, ",", null, null, null, 62) and split(stored, {","}, 0, 6) pass a trailing integer that reads like a default mask, so the real arguments are hidden.

I want each call to name its standard-library counterpart and spell out the parameters. The empty history becomes CollectionsKt.emptyList(). The split takes ignoreCase false and limit 0. The size hint uses collectionSizeOrDefault(parts, 10). The tutorial lists use listOf. The dedup step uses toSet and plus. The joins pass separator ",", empty prefix and postfix, limit -1, truncated "..." and no transform, which are the usual defaults. I could keep the helpers and just rename them, but they are thin wrappers, and keeping two spellings of the same operation is what makes the code hard to read. The same swap applies to the achievements composable (emptyList, listOf, toList, toSet, collectionSizeOrDefault, throwIndexOverflow), to ScreenContentLambda (emptySet, split then toSet), to NavGraphLambda (listOf, joinToString) and to GameRouteAction (createListBuilder and build). Each of those files gets the matching imports, and the old helper imports go away.

CollectionsKt.toMutableList is declared to return MutableList, while pendingIndexes is probably typed as ArrayList. So I cast the result to ArrayList at each of the three places it is assigned. For a Collection receiver the standard implementation returns an ArrayList, so the cast should hold. I still need to confirm that plus and toList keep the input a Collection at each call site.

The range needs the closest attention. NumberRange(0, count, 1) becomes new IntRange(0, getQuestionCount()), and IntRange includes its end value. The comment only says the indexes run "up to the source count", so I need to check whether the old range reached the count itself. If it stopped one short, an index equal to the count would now be in the queue and could reach getQuestionCount's source as an out-of-range lookup. The upper bound needs a deliberate check rather than a mechanical swap.

The other edges should carry over unchanged. The empty-or-null stored string still takes the rebuild branch. A non-numeric part still makes parseInt throw. The tutorial removal still happens before prepending, so no index appears twice. The "tutorial" pref flag is still global. An empty queue at remove(0) still throws as the existing comment says. The ordinal check and UnhandledBranchException stay as they are. In ScreenContentLambda, an empty earnedIds still short-circuits to an empty set. In NavGraphLambda, an empty set still gives the bare "achievements" route.

Tests should fix the stored format: a queue like 5, 2, 9 joins to "5,2,9" with no brackets, spaces or ellipsis, and that string splits back to the same list. The initial queue for a given count should contain exactly the expected set of indexes, especially at the upper bound. On the first run the tutorial indexes should appear first, in the listed order, with no duplicates. The navigation round trip should join an earned-id set and split it back to the same set. GameRouteAction should produce a route with no trailing "?" when every query part is at its default value.